The passport reading task picks each data group by a bare hex number (0x101, 0x102, 0x107, 0x10B, 0x10C) and encodes the face and signature images with Base64 flag 2. Readers only know what these numbers mean from comments next to them, which can drift from the code. I want these calls to use the library's own named file identifiers and Android's named Base64 flag, so the code says what it reads without a lookup. Output and error handling must not change: same data groups, same encoded strings.

Right now each data group block in the task casts `reader.target` to `PassportService` and, if it is non-null, calls `getInputStream` with a literal short. DG1 uses 0x101, DG2 0x102, DG7 0x107, DG11 0x10B and DG12 0x10C. A comment above the DG1 call lists all of these so a reader can map them. The face image from DG2 and the signature from DG7 are turned into strings with `Base64.encodeToString(..., 2)`, and a comment says flag 2 is NO_WRAP. The code works, but its meaning lives in those comments and not in the code.

The fix I want is to use the names that already exist. `PassportService` exposes `EF_DG1`, `EF_DG2`, `EF_DG7`, `EF_DG11` and `EF_DG12` as short constants, so the calls read `getInputStream(PassportService.EF_DG1)` and so on, with no cast. For the images, `Base64.NO_WRAP` replaces the 2. The DG1 comment can drop its list of identifiers and keep only the remark that a missing service gives a null stream, which makes the parse throw into the block's catch. The Base64 comment can simply say that NO_WRAP leaves the encoded image without line breaks. I could add my own local constants, but that would just move the magic numbers into this class. The library constants are the source of truth and they stay correct if anyone else reads the same code.

Behaviour has to stay the same, so I need to confirm each constant matches the literal it replaces. The existing comment pairs 0x101 through 0x10C with DG1, DG2, DG7, DG11 and DG12. I still need to check in the library that each `EF_DG*` has exactly that value. The same goes for `Base64.NO_WRAP` being 2, which the current comment states. None of the null handling moves. The ternary still yields null when the service is missing. The DG11 and DG12 blocks still check the stream for null before reading bytes, and every block keeps its own try, so one failing group does not stop the others.

I'm leaving the `2` passed into `FieldValue` alone. Its meaning in that constructor is unclear from here, and it isn't a Base64 flag. The same goes for the progress percentages and string resources.

The same kind of cleanup belongs in nearby code so the project is consistent. `NfcDocumentReader` builds its `PassportService` with 256 and 223; these become `NORMAL_MAX_TRANCEIVE_LENGTH` and `DEFAULT_MAX_BLOCKSIZE`. Its DG4 and DG5 image encoding uses flag 2, which becomes `Base64.NO_WRAP`. `PassportReader` opens the card access file with 284, which becomes `EF_CARD_ACCESS`. In the scanner screen, 256 becomes `Barcode.FORMAT_QR_CODE` and the camera permission comparison uses `PackageManager.PERMISSION_GRANTED`. The age calculation's `Calendar.get(1)`, `get(2)` and `get(5)` become `YEAR`, `MONTH` and `DAY_OF_MONTH`. Each of these needs the same value check and, where needed, a new import.

For tests, the key point is that nothing observable changes. A small check that each library constant equals the old literal would catch a wrong mapping right away. Beyond that, a read against a recorded document, or a mocked `PassportService` that records which file id is requested, should show the same ids requested in the same order. It should also show identical Base64 strings with no line breaks for face and signature. A case with a null `reader.target` should still leave every field unset without an error escaping the task.